Deleting a comment still calls the comment-delete request through MoyuApiService, but that endpoint is being regrouped onto AppService alongside related calls. The delete should use the client that now owns it, so it keeps building and the dialog, count and toast behaviour stays intact.

Right now DeleteCommentContinuation.invoke calls MoyuApiService.deleteComment(id) inside a try. On success, the parent count drops by the server's count, or by 1 when the server gives none. Then the comment job runs and the dialog closes. On a non-200 code or an exception, only a toast shows and the dialog stays open. The same regrouping touches other callers too: agreeGuideOrder, relationEdit and publishDynamic move to AppService, while getTourDetail moves the other way, to MoyuApiService. So deleteComment probably belongs with AppService now, and the old call site would no longer resolve.

The fix is a direct swap of the receiver and the import. There is no shim or alias on MoyuApiService, which keeps one owner per endpoint. The result handling and the comment describing it are unchanged. I still need to check that AppService.deleteComment returns the same envelope shape, so the code and count fields read the same. A test should pin the request path and token header for deleteComment, and show that the count falls by 1 when the server's count is absent.